The player panel's slide behaviour is only checked in the browse tests. The player tests should also confirm that the panel expands once a track starts playing and hides again when the player is closed. The start tests should confirm that the panel stays hidden before any track exists. The player tests should also check that the artist name appears alongside the track details.

BrowseTest has a private helper, settle, which lets the SlidingUpPanelLayout animation finish. It steps the main looper forward 20 ms at a time, 100 times over, and calls computeScroll after each step. Because the helper is private, PlayerTest cannot use it to assert a settled panel state. I could copy it into PlayerTest, but then the same timing loop would live in two places and could drift apart. Instead I'm moving it into AppTestBase as a protected static helper next to idle. BrowseTest then drops its copy along with the imports only that copy used: shadowOf, Looper and Duration. Its existing calls to settle probably resolve to the inherited version without other edits, though I should confirm that.

On the test side, PlayerTest should settle the panel after playback starts and assert EXPANDED. It should then click btn_close_player, settle again and assert HIDDEN. The track-info assertion should also take in txt_artist. StartTest needs no settling because it only checks the initial state, so it can assert HIDDEN on sliding_layout right after startApp.